The constructor of JMenu_Fb_PreviousSelections takes its FilesBrowser in a parameter named "seatered", which has no clear meaning. Readers have to look up the type to understand it. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The constructor passes its FilesBrowser argument, named seatered, to the JMenu_Fb super constructor together with "previous" and Constants.ICON_VERT_SPACER. It then calls getPrevSelection().getAllPrevSelectedRfs() on it to get the arrays of previously selected Regfi. The name is unclear and tells nothing about what the object is. The same kind of opaque local name shows up elsewhere in the menu code, for example the local in JMenu_Fb_PreviewRf.accept that holds the result of provideFilesBrowser(). I am cleaning that one up the same way, so naming stays consistent.

I am naming the parameter filesBrowser, after its type. That is the plainest choice and matches the other places. It is a pure rename of a parameter in a package-private constructor. Callers pass it by position, so nothing outside has to change, and the reversal of allPrevSelectedRfs and the menu order stay as they are. No new test is needed beyond confirming that the code compiles and the previous-selections menu still lists entries in reverse order.